The tab view marks the parameter of the SVGA parse-completion callback with an annotation whose name and package are unclear. That hides its meaning and leaves the file needing an odd dependency. Use the standard JetBrains not-null annotation so the contract is clear and the file builds with common libraries.

In TabItem, the anonymous SVGAParser.ParseCompletion overrides onComplete, and its SVGAVideoEntity parameter carries an annotation imported as k.d.a.d_2. The name says nothing, yet in that position it probably expresses that the parser never passes null, as the Kotlin-side callback signature suggests. Anyone reading the class has to go look up d_2 to learn that. A nonstandard annotation package is also fragile and could break the build if it is ever dropped.

I am replacing the import with org.jetbrains.annotations.NotNull and using @NotNull on the parameter. That states the not-null contract and matches what Kotlin-facing libraries usually use. Behaviour does not change: annotations like this have no runtime effect, and the ivSvga null check right after stays as it is. I still need to confirm that the JetBrains annotations artifact is on the compile classpath, and whether other files still use d_2 and should be switched too. A compile of the module is the real check. No behaviour test is needed.